The field on MainActivity that holds the chosen PDF image quality is named bottomSheetState, which reads like the sheet's expand/collapse state. That misleads anyone reading the quality listener, the save path or the tests. It should carry a name that says it is the image quality, with behaviour unchanged.

Today QualityRadioListener maps highRB, lowRB, mediumRB and originalRB to 4, 2, 3 and 1 and writes that into mainActivity.bottomSheetState. An unknown id leaves the value as it was. SavePdfCoroutine then passes the same field to ToastHelper.savePdf as the quality argument. MainActivity declares it as a @JvmField int defaulting to 3, right next to the real BottomSheetBehavior, which makes the name actively confusing. I'm renaming it to imageQuality rather than adding a second field or a getter. It's a plain @JvmField that the Java callers touch directly, so a rename keeps the access pattern and changes no behaviour.

Every reader and writer has to follow: the MainActivity declaration, the four assignments and the class comment in the listener, the savePdf call and the class doc in SavePdfCoroutine, and the assertions in MakePdfTest. Anything else in the project that references bottomSheetState still needs a search. While I'm there, I'm also clearing up other misleading names and comments, such as the clickListener int in MainActivityClickListener. The existing test should keep pinning down that the default is 3 with mediumRB checked, and that checking each button yields 1 through 4.